When playback hits an unexpected error, the audio player model opens a MessageDialog saying it will try an external player. The dialog's message type and option type are passed as raw integers, so intent is unclear. The call should state those settings readably.

In AudioPlayerModel's error path, after pause(), the MessageDialog is built with the localized "Unexpected_error_beaTunes_will_attempt_to_open_this_song_with_external_player" text, followed by the bare literals 1 and -1. Those values line up with JOptionPane.INFORMATION_MESSAGE and JOptionPane.DEFAULT_OPTION. Nothing in the call says what they mean, so a reader has to guess, and a typo would slip by unnoticed. I'm swapping them for those named constants and adding the JOptionPane import.

The values stay the same, so behavior does not change. The dialog still shows as an informational message with the default option set, and the later invokeLater handoff is untouched. I'm not adding local constants or an enum, because MessageDialog probably passes these straight through to JOptionPane's conventions. I should check that its constructor really reads them as JOptionPane message and option types. No new test is needed beyond confirming the dialog looks as it did before.